The 战报 hub misbehaves in a few ways. It always hides the 会员年会 (hynh) bar button, whatever the server replies. Rows and the parent button in the Sgjd ranking open the login org, not the chosen org. The YoY column in 本年标保同比 rankings is coloured by sign. The hub should follow the server's hynh flag and open the org it is asked for.

Right now KaiMengHongActivity sets hynh to "false" after every full summary load, so setBtnOnclick always hides hynh_linear, no matter what the entity says. The hub test's comment blames this "forcing" for the hidden button. Once I read hynh from entity.getHynh(), its visibility depends on the org's reply. 山东's reply probably has it off, so the summary test still expects it hidden, and I need to reword that comment. The Hynh contest test should tap the real button for 880000 and stop calling toHynh() directly.

init() also overwrites orgLevel and orgCode with the ApkUtil values. That throws away whatever Sgjd passed in the intent. I'll keep fLevel and fOrgCode from ApkUtil, and only fall back to them when orgCode is empty. rawPage still opens the login org, because its intent names no org. While I'm in the summary test, I'll also pin the channel label (全部) it shows.